In the team stats F5 card, leader slots can stay blank after scrolling. When a recycled view first shows a category with an empty leader slot, that slot's views get hidden. If the same view is later bound to a category where that slot has a leader, the name, position and stat views do not come back, so real leaders silently go missing. Each bind should show exactly the slots that have leaders, whatever the view displayed before, so the card stays correct while the list scrolls.

The bind logic in CardTeamStatsF5ViewHolder checks each slot's leader id with isNotBlank(). When the id is present, it writes the name, the "#number positionLong" text, statVal and statName. From the comments, the empty branch hides the slot's views so its space stays reserved and the other slots don't shift. Slots 2 and 3 also hide their number view. The populated branch sets text but never sets visibility. Because RecyclerView reuses holders, a view hidden for one category stays hidden when the holder is rebound to a category where that slot is filled.

The fix is to make the populated branch set its visibility on every bind, the same way the empty branch already does. For slot 1 I set leader1Name, leader1Pos, leader1StatName and leader1StatValue to View.VISIBLE. Slots 2 and 3 get the same treatment and also restore leader2Number and leader3Number, to match what their empty branches hide. I could reset everything in a common preamble before the ifs, but placing the calls inside each branch keeps the show and hide logic for a slot together. It also matches whatever the empty branch uses, INVISIBLE or GONE. I still need to check whether slot 1's empty branch touches a number view. If it does, that view needs restoring too.

A test should bind one holder to a category with empty leader2 and leader3 and then bind it to a fully populated category. It should assert that every slot view is VISIBLE and carries the new text. It should also check the reverse order, so that empty slots still end up hidden after a populated bind.